A draw video ad can still act after it has been destroyed. If the user opens the detail panel and the ad is destroyed while the slide animation is still running, the animation's end callback reaches into views that are gone. A video completion that arrives after destroy still reports "complete" and tries to show the end cover. After destroy, a draw video ad should do nothing: no tracking, no view changes, no crash. This matters because feeds destroy these ads often while they are mid-interaction.

In `DrawVideoAdImpl.destroy()`, `bid`, `adView` and `holder` are cleared before the slide animator is cancelled. The comment there says `onAnimationEnd` will see a null `holder` and return. It does not. The listener reads `holder.slidePanel.getTranslationX()` without a null check, so an end that fires after destroy dereferences null. `onPlayComplete` has the same problem. It calls `LiquidAdTracker.complete(bid)` and sets `holder.endCover` visible without checking whether the ad still exists. Nothing stops the player during destroy, so it keeps calling back.

I'll fix this in two layers. First, `destroy()` resets `holder.videoPlayer` while the holder is still set, so the player stops calling back. Second, `onAnimationEnd` and `onPlayComplete` each return early when `holder` is null. Stopping the player alone isn't enough. A completion callback that is already under way can still land after destroy, and the animator end is fired by the cancel inside destroy itself. The null check on `holder` is the single signal both callbacks can rely on. I also rewrite the destroy comment so it matches what the code does.

The test loads a bid, renders it, starts the video and fires the prepared callback. It then clicks the open-detail control so a slide is in flight, and destroys the ad. Next it idles the main looper past the animation and invokes the completion listener directly. It asserts that the end cover stays `GONE` and that no "complete" was tracked for the bid. Calling the listener by hand matters, because reset may probably stop real callbacks, and the guard is what the test needs to pin down.